Two payment flow problems need fixing. When order generation returns an unsuccessful response, the user sees only a snackbar: the screen stays on its current step and the progress indicator may stay up, while the other failure path shows the abort screen. Second, the payment-status retry count is shared across the whole activity, so a second payment in the same session gets fewer status checks. Each payment should get a full set of checks, and every failure should end on the abort screen.

Right now retryCount is set to 0 only when it is declared and set to attempt on success, as its own doc comment says. So once one payment has polled, the next run of checkPaymentStatus starts from a stale value and gets fewer checks. The clean place to reset it is checkPaymentStatus itself, at attempt 0, since that call starts a new payment's polling. I put the reset next to the statusJob cancel and before the new coroutine launches. I don't reset it in the success or failure callbacks, which would scatter the logic and still miss paths. The delayed repeat launches separately and is not tracked by statusJob. That is fine, because those repeats should carry attempt values above 0 and will not reset anything, though I should check that no repeat ever passes 0. The doc comment on retryCount needs rewording to match.

In the generateOrderId response handler, the inner failure branch calls updateUiForStep(STEP_7_SHOW_ABORT), hideProgress and a snackbar. The outer else only shows the snackbar with response.message, so the UI is left mid-flow and possibly still showing progress. I'll make the outer else match the inner branch and update the comment that contrasts them. Tests should cover two things. First, two payments in a row in one activity, checking that the second starts polling with retryCount at 0. Second, an unsuccessful order response, checking that it lands on STEP_7_SHOW_ABORT with progress hidden and the message in the snackbar.